The sorting screens no longer build against the project's current dependencies. RecyclerView now comes from AndroidX, not the old support library. Glide's newer API doesn't accept the old `load(...).asBitmap().into(w, h)` chain. The PhotoView version the project gets (1.2.4) has no single-fling listener on `PhotoViewAttacher`. SortingActivity and its sibling edit screen need to compile and behave as before. That means the cover still loads as a bitmap of at most 1400x1400, and zoom and tap handling still work on the photo.

Right now SortingActivity imports GridLayoutManager and RecyclerView from the support v7 package. When no local file exists, it loads the cover with Glide's old chain, `load(mCoverPath).asBitmap().into(1400, 1400).get()`. It also wires `setOnSingleFlingListener(new SingleFlingListener())` on the attacher, and SingleFlingListener implements `PhotoViewAttacher.OnSingleFlingListener`. All three stop compiling against the newer libraries. In current Glide, `asBitmap()` has to come before `load()`, and the blocking bitmap future comes from `submit(w, h)`, not `into(w, h)`. PhotoView 1.2.4 has no single-fling interface or setter at all.

The Glide fix reorders the chain and swaps `into` for `submit`, giving `asBitmap().load(...).submit(1400, 1400).get()`. That keeps the 1400x1400 bound and the blocking get(), so any failure still lands in the existing catch. For the fling hook I can't swap in an equivalent, so I drop the setter call and leave a comment saying why. I keep SingleFlingListener as a plain class and remove its `implements` and `@Override`. The same goes for `onOutsidePhotoTap`, whose `@Override` no longer matches anything in this PhotoView, so it now only compiles as a plain method. I could bring in a newer PhotoView instead, but this version is what's served.

One behaviour does change. The old listener returned true and consumed every fling on the photo. Without it, flings probably reach the attacher or its parent, and someone needs to check that on the screen. The edit activity needs identical edits. The draggable adapters need their new drag-start and drag-finish overrides. A test should confirm the cover still loads bounded to 1400x1400 from a remote path, and that taps still report through PhotoTapListener.